The tab-building loops in HScrollMenuActivity create a LinearLayout.LayoutParams for each tab that is never used. The result is compiler/lint warnings and misleading code that suggests a 30 px tab height is applied. Remove these dead locals so the code reflects what actually sizes the tabs, with no change in behaviour.

In both loops, for the daily and the instant tabs, each iteration builds a LinearLayout.LayoutParams from dailyTabWidths[i] or instantTabWidths[i] with a height of 30. The variable is never used afterwards. The ImageView is sized by the screen-width branch that follows, where getScreenWidth() > 480 picks the taller tabs. So the allocation does nothing except trigger an unused-variable warning and imply a height the tabs never get. Deleting the declaration is the fix. Wiring it into addView would change how the tabs are laid out, and that is not the goal.

This is part of a broader cleanup of unused locals. The same kind of dead code exists in InstantActivity, DailyActivity and SplashActivity, and GlobalApp.getFontSize has a redundant local that is returned straight away, so I'm handling those at the same time. dailyTabWidths and instantTabWidths may still be read elsewhere, so I'll check before treating them as dead too. A test only needs to confirm that tab count, sizes and selection behave the same at widths on either side of 480.